Deleting a submission parent does not remove it from the device. When the app asks the upload data source to delete a submission parent, for example a failed upload for a mission session, the record stays in local storage. It keeps showing up when the parents for that mission and session are queried, so stale or failed submissions linger and can be shown or retried. Deleting a submission parent should remove it from local storage, so that a later query for that mission and session returns nothing for it.

In SubmissionRepository, deleteSubmissionParent returns submissionParentDao.saveAsync(submission). Despite its name, it writes the entity again instead of deleting it. That is why a "deleted" parent is still returned by getSubmissionParents. The fix is to call the DAO's delete path. I will wrap submissionParentDao.deleteAll(submission) in Completable.fromAction, so callers still get a Completable and the work runs only when it is subscribed to.

Before relying on deleteAll, I check SubmissionParentDaoImpl. It builds an insertion adapter and a deletion-or-update adapter and passes both to setGenericAdapters. Its comment says these adapters are created but never kept or used, which would make deleteAll look like a no-op. As I read it, GenericDao's inserts and deleteAll do use the adapters passed to setGenericAdapters, while the update adapter and the trailing statement really are unused. I will correct the comment to say that, so no one later "fixes" the delete by rewriting it around the DAO. Whether deleteAll must run off the main thread depends on the database setup, and callers that block on the Completable have to account for that.

The test goes in MissionSubmissionChainTest. It gets the routing UploadDataSource from the app component and builds a SubmissionParent for "m-pitch", session 1, in state UPLOAD_FAILED. Off the main thread it saves the parent, then calls deleteSubmissionParent and waits on it with blockingAwait. It then asserts that getSubmissionParents("m-pitch", 1) emits an empty list. This checks the round trip through the real storage path rather than a mock.